The playback methods in the Sound class have misleading parameter names. `play` calls its first argument a stream id, but it actually takes the sound id that `load` returns. Its last argument is called "score", but it is really the playback rate. The names should say what callers must pass, so that nobody confuses sound ids with stream ids. Playback behaviour should not change.

Right now `play(int streamID, int loop, float score)` passes `streamID` to `mSoundPool.play` in the sound-id position, and it passes `score` as the rate. That is confusing because `play` itself returns a stream id, and `stop(int streamID)` takes one. The naming invites callers to feed a stream id back into `play`. I'll rename the parameters to `soundID` and `rate` in both overloads. I'll leave `stop` alone, because its `streamID` really is the SoundPool stream id. Java has no named arguments, so callers need no changes.

While I'm in the volume calculation, the `(float)` cast on the divisor is redundant. The numerator is already cast, so the division stays floating point, and level 7 of 15 still gives about 0.47. I'll drop that cast. A test should pin the things that must not move. The volume fraction is applied to both channels. The one-argument overload still uses loop 0 and rate 1.0f. The return value is still SoundPool's stream id, which is 0 on failure.